Every radio activity tells AudioService which player to use by passing a bare integer 3 as the PLAYER_TYPE extra, both on play and on bind. The number means nothing to a reader and can drift between screens. The player type should be named, and every screen should send the same value.

In Radio68227 the play-button handler builds an intent from audioService.getPlayAction() with TRACK_INDEX and PLAYER_TYPE 3. The bind path builds a START intent for AudioService, also with 3. Radio68226 and Radio63382 repeat the same pair. Nothing in these call sites says what 3 stands for. Radio63382 even has to comment that the bind sends the "same player type as the play button." I'll pass PlayerType.STREAM.getCode() at every site. This keeps the wire format an int, so AudioService's extra handling probably needs no change, though I still need to confirm that STREAM's code is 3.

The AudioServiceReceiver classes call getIntExtra for PLAYER_TYPE and discard the result. That line does nothing, so I'll drop it rather than leave a read that suggests the value matters there. A check should confirm that each play and bind intent still carries code 3. It should also confirm that playback state handling in the receivers behaves as before.